The launch screen does not move on once the app config and user sync finish. The route worked out from the config, the user and the country selection never reaches the screen. The screen only passes that state to a no-op toast, and the activity no longer matches the launch view model it talks to. I want the launch screen to wait for that route and follow it. Forced updates should show a dialog without a cancel option, optional ones a dialog with one. Incoming deep links, voucher links and country selection should keep working as they do now.

Today `onCreate` wires two observers. One feeds `viewState` into `handleNavigationResult`. The other takes `appConfigStateLiveData`, types its value as `AppConfigState` and hands it only to an empty `toast`. The view model exposes that live data as `LiveData<NavigationEvent>`, so the declared type does not fit. Even if it did, nothing would navigate from it. On top of that, the view model's init only calls `syncUser()` inside its IO coroutine. The suspend function `updateViewStateAfterGetAppConfigAndSyncUser`, which compares versions, checks `forceUpdate` and country selection and produces a navigation event, is never run. So the screen never gets a route, and the launch stalls.

The fix starts in the view model. Its coroutine should call the top-level suspend function with itself, and that function probably posts its event into `appConfigState`. I am making that property internal so the function can reach it. On the activity side, the config observer takes a `NavigationEvent` and also calls `handleNavigationResult`. `toast` stays an empty hook, but its parameter type changes to match. I am routing both sources through the one `handleNavigationResult`. The alternative is a second branch for config events, and that would duplicate the update-dialog logic, which already switches on `NavigationEvent`.

Several call sites have to follow the view model and its collaborators. The deep-link and claim-voucher `DeeplinkIntent` constructors now take `uri` instead of `deepLinkUri`. That covers the `click_action` chat link, the `deeplink` extra, the plain deep link, the claim-voucher link and the voucher retry in `onActivityResult`. `StartCountrySelection` now takes `uri` instead of `sharedLink`, still with the string form. `getContext()` becomes the `context` extension property. `navigate` reads preferences from `userRepository.sharedPreferenceManager` instead of `userDataStore.appPreferences`. `viewState` is now `LiveData<NavigationEvent?>`, built with `effects.map(StateMapper())`, so its observer only calls `handleNavigationResult` when the value is non-null. `showUpdateDialog` now takes `cancelButtonVisible` instead of `isForce`, and the meaning flips. Settings and Exit keep the forced behaviour with `cancelButtonVisible = false`, and Logout and Profile keep the optional one with `true`. I need to get that inversion right at both call sites, because a slip would let users skip a forced update.

Some edge cases need care. An unparseable `deeplink` extra must still dispatch nothing. A logged-in plain deep link must still return early so it does not also trigger country selection. There is also a new risk. A deep-link effect now maps through `StateMapper` to Back or Home, and the config route arrives separately, so both observers could drive a navigation. `navigate` finishes the activity, but a second dialog or a second `startActivity` might still slip in before that happens. I still need to check whether `handleNavigationResult` or the dialog guards against a repeat.

I also have to check that `SessionViewModel` or the repository really exposes `sharedPreferenceManager` with `preferences` and the country fields. `isLoggedIn2` now reads the token from `userRepository.getUser()`, and I want to confirm that still agrees with what `navigate` assumes about `key_has_user_login_before`.

A test should pin down the following. Posting each `NavigationEvent` into `appConfigState` reaches `handleNavigationResult`. Settings and Exit open the dialog without a cancel button, and Logout and Profile open it with one. A null `viewState` value does nothing. Each intent shape dispatches the right `DeeplinkIntent` with the expected `uri`. The `click_action` extra yields the chat link, and a logged-out user with data dispatches `StartCountrySelection` carrying the uri string. A bad `deeplink` string dispatches nothing.